In StringMonitor, the methods enter, tryEnter and exit each keep the position of the matching entry in a local variable named sstr. The name is unclear. It reads like a string, but it holds an index into synclist, so anyone reading the locking logic has to stop and work out what it means. I want the variable to say what it holds, with no change to how any of the three methods behaves.

All three methods build a SynchronizationString for the argument, look it up with synclist.lastIndexOf, and assign the int result inside the if condition. A negative value means the entry is absent. Otherwise the value goes to synclist.get to fetch the existing element. The local that carries this position is called sstr, which suggests a string or a synchronization string, not a position in the list. That misleads a reader, and it matters most in the comparisons (< 0 in enter and tryEnter, >= 0 in exit) that decide whether an entry exists.

I am renaming the local to index in each method and leaving everything else alone. The declarations, the assignments in the conditions and the get calls stay as they are, apart from the name. I considered folding the lookup into a shared helper, since the same pattern appears three times, but that would change the structure and is more than a readability fix asks for. The rename is purely local and the name is not used outside these methods, so nothing else in the project needs updating. No test should need to change. The existing behaviour stays covered: entering an unknown string, tryEnter returning false while another thread holds the string, and exit on an unknown string doing nothing.